Changing the map type in map settings leaves stale layers behind. After choosing a hybrid type and then a plain one, the hybrid street labels stay on top of the new map, and choosing hybrid again stacks another label layer. The traffic setting is ignored on the map of the order in progress, though the other maps honour it. On the orders map, markers come only from what was stored before the order request, so fresh orders do not show until the screen is reopened. Each map should show exactly the layers the current settings ask for, and current orders.

In the orders map fragment, setMapType builds a new base TilesOverlay for the chosen type. For the hybrid type it also creates a second, transparent label layer and adds it to the map's overlay list. Nothing keeps a reference to that label layer, so no later call can take it off. Traffic works differently: the fragment remembers trafficTilesOverlay, removes it at the start of the traffic step, and builds a new Bing traffic layer if GeliosOrderPreferences.mapTraffic is set. The map fragment has the same structure. The order-in-progress map fragment has the hybrid step but no traffic step at all, which is why traffic never appears there.

The fix for the labels follows the traffic pattern. I keep a hybridTilesOverlay field in each of the three fragments, remove it from the overlay list before the type branches run, and store the new label layer whenever the hybrid branch adds one. A non-hybrid type then leaves no labels, and choosing hybrid twice leaves only one label layer. On the first call the field is null. Removing null from the overlay list should simply do nothing, but I want to confirm that with osmdroid's overlay list.

Traffic now has to be handled in three places, and the order-in-progress map would need a third copy of the same block. So I am moving the pattern into a MapView extension, replaceLayer. It takes the old layer and a tile source, removes the old layer, and for a non-null source builds a MapTileProviderBasic, wraps it in a layer with a transparent loading background and adds the new layer. It returns the new layer, or null when there is no source. Each fragment assigns the result back to trafficTilesOverlay. I am not routing the hybrid layer through the same helper for now, because its creation sits inside the type branch next to the base source choice. Tracking it in a field is enough to fix the bug.

Layer order matters. The label layer is added in the hybrid branch, and the traffic layer is removed and added again afterwards. So traffic ends up above the labels each time setMapType runs, and the overlay list should read the hybrid labels first and then BingTraffic.

For the markers, onViewCreated calls setFilter with the stored filter before the order request goes out. The answer callback only clears storage and copies the new orders in. I am adding a second setFilter call after the copy, reading the filter from preferences again. It only runs when markerClustererOverlay is non-null, which probably means the map has been set up. The call sits inside the existing try, so an IllegalStateException from storage still drops the result quietly. The comment before the first setFilter also needs to change, since the request now does lead to a redraw. OrderFilter.valueOf still throws on a stored value other than NEW, ACTIVE or HISTORY, just as the first call does.

The settings test should pin down the whole sequence. First pick the hybrid type with traffic on. The base tiles should be GoogleMapSatellite, and the tile layers should be exactly GoogleMapHybrid then BingTraffic. Then switch to the standard type with traffic still on. The base should be GoogleMapStandard and the only tile layer should be BingTraffic, which proves the labels are gone. Pulling the overlay-to-source listing into a small helper keeps those assertions short. Traffic on the order-in-progress map and the marker redraw after the answer would each deserve a test as well.